The media muxer writer can stall after stop: if one queued sample keeps failing to write, draining never finishes, the thread keeps looping and the output file is never finished. After stop, a failing sample should be given up on so the remaining samples are written.

Right now the run loop keeps going while running is true or pendingSamples is non-null. When muxer.writeSampleData throws, the sample goes back to index 0 and the inner loop breaks, so the next outer pass retries it. That is reasonable during recording, where a transient failure can clear up and order matters. After stop, though, nothing new arrives. If the failure is permanent, the same sample fails on every pass, the queue never empties, and it is probably never set to null. The thread spins and the file is never finished.

I am keeping the retry while running.get() is true and dropping the failed sample only after stop. Still breaking out of the inner loop is fine, because the next outer pass carries on with the samples after it. Dropping only after a retry limit would also work, but it adds state for little gain. A test should stop the writer with a sample that always fails and check that later samples are still written and that the thread exits.